After logging in from a video work detail page, the recommendations that reload on return come back wrong. The reload should ask for recommendations using the current work's post type, the way the rest of the page does, rather than a page counter that means something else.

In onResume, when isWorkLoaded and needRefresh are both true, the activity calls presenter.loadRecommendWorks(postId, page, work.user.id, work.user.type). Here page is a public field initialised to 1, and a comment describes it as the page number for this reload. The second parameter of loadRecommendWorks probably expects a post type, not a page index. If so, every reload after a login sends a constant 1 in that slot, whatever the work's real type is. That would explain recommendations that don't match the work.

My fix is to pass work.getPostType() in that slot, since work is already loaded whenever this branch runs. I'm keeping the page field because it is public and other code may still use it. Its comment, though, describes a use that stops being true, so that comment goes. I'll still check the presenter's signature and the initial recommendation call to confirm both use a post type. A test should check that the post-login reload passes the loaded work's post type.